The home screen contract does not match what the API actually returns. The error body, the agent's name and image, and the activity id can all be missing. The view and presenter signatures need to accept those absent values so the home screen handles them without crashing.

Right now HomeContract declares non-null parameters in three places: apiError takes a ResponseBody, setAgentDetails takes two Strings, and requestBookingActivity takes a String activityId. The values that feed these come from Retrofit and Gson. response.errorBody() is nullable. Gson can leave the agentName and agentImage fields null even when they are declared as non-null Strings, and the new HomePresenter already guards its other Home fields with orEmpty() for that reason. The booking click listeners in the adapters now pass bookingId as String?, so the id that reaches requestBookingActivity may be null as well. I think widening the contract to match the data is more honest than coercing values to empty strings at each call site. That way the view decides how to show a missing agent or a missing error body.

The HomeContract.View implementation, probably the home fragment or activity, has to change its override signatures. Its image loading and its error display need to tolerate null. displayApiError already accepts a nullable body, which helps. The Presenter implementation of requestBookingActivity also has to decide what to do when activityId is null before it builds the request. bookingActivityId stays non-null, so the caller still has to supply it. A test should cover three cases: a home response with null agent fields reaches setAgentDetails without throwing, an error response with no body still produces apiError with its status code, and a booking request with a null activity id does not crash.